The home screen's red-point request (study task count) keeps running after the home fragment is destroyed. Its subscriber is not tracked, so it can still deliver a result and call back into a fragment that is gone. The request should be tied to the presenter's lifecycle and cancelled when the home fragment is destroyed. That avoids stale UI callbacks and leaks.

Today getReadPoint builds an anonymous rx.Subscriber inline and hands it straight to UxueUserApi.getStudyTaskCount. The comment above it says outright that the request is not passed to addSubscription. Nothing keeps a reference to the subscriber, so nothing can unsubscribe it. When the network call finishes after the fragment is destroyed, onNext still calls mHomeFragment.showRedPoint. Errors are only logged, and the fragment is never told when the request fails.

I'll pull the subscriber into a local, register it with addSubscription like the other requests, and also keep it in a field. Then a new presenter onDestroy can unsubscribe it directly. I want that explicit hook because I'm not sure when the base presenter releases what it collects. HomeFragment will override onDestroy and call mPresenter.onDestroy after super. The null check covers a destroy that happens before getReadPoint ever runs. The field holds only the latest subscriber, so earlier calls rely on addSubscription for cleanup. I'll update the comment so it matches the new behaviour and still says errors are only logged. A test should check that after onDestroy, a late response does not reach showRedPoint.